The ViewModel key-set provider in the service-selection package, along with its siblings in other packages, is tagged and typed with unclear names like e_2, h_2, w_2 and x_2 from zf0. That hides what the class is. It should visibly read as a Dagger factory supplying the Hilt ViewModel key-set flag.

ViewModelKeySet is a class that supplies Boolean TRUE. It carries three annotations, and the w_2 one holds the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". It implements h_2<Boolean>. The qualifier string, the generic Boolean and get() returning a provided value all probably make h_2 Dagger's Factory, w_2 QualifierMetadata, and e_2 and x_2 DaggerGenerated and ScopeMetadata. The other key-set providers follow the same pattern, so I am renaming them all together rather than keeping a local alias layer.

I am only swapping the imports and the type names. The class name, the qualifier string, the Boolean type argument and the body stay as they are. Sibling files that implement the raw type keep it raw, and I won't add generics there as part of this. Anything else in the project that still refers to zf0 needs a look, and dagger.internal has to be on the compile path. A test should confirm that get() still returns TRUE and that the class is assignable to dagger.internal.Factory.